The image source configuration holds its byte buffer pool as a custom type from a standalone `pool` package (`BytePool`, `DefaultBytePool`), not as Glide's own array pool. That makes it awkward to share buffers with Glide's decoders. The config should take and expose Glide's standard array pool.

Right now `ImageSourceConfig` imports `pool.BytePool` and `pool.DefaultBytePool`. It stores the pool in the public `fetcher` field typed as `BytePool`, and the constructor demands a `DefaultBytePool`. The config already depends on Glide's `ImageHeaderParser`. Header parsing in Glide usually wants Glide's `ArrayPool`, so keeping a parallel pool type probably forces callers to adapt or duplicate buffers. I'm retyping the field to `ArrayPool` and the constructor parameter to `LruArrayPool`, keeping the concrete-versus-interface split the class already has. The field name `fetcher` stays as it is, to keep this change narrow, even though the name is unclear for a pool.

Every caller that builds this config has to pass an `LruArrayPool` now. Code that reads `fetcher` and calls `BytePool` methods needs to switch to the `ArrayPool` API, and I still need to check those call sites. The `pool` package may become unused afterwards. A test should build the config with an `LruArrayPool` and check that `fetcher` returns that same instance, which can be handed to the parsers.